The hasten view callbacks are named onRefreshRequested and onEditRequested, but all they do is show and dismiss a progress dialog, which misleads anyone reading the presenter or fragment. The hasten cooldown is also a bare 300 in the fragment. Callback names should say what they do, and the cooldown should come from one shared place.

In UnfinishFeedbackFragment, onRefreshRequested just calls showProgressDialog on the host AssignmentFeedbackActivity, and onEditRequested calls dismissProgressDialog. HastenPresenterImpl calls the first before hastening and the second in both onError and onNext. The names suggest refresh and edit flows that do not exist. Keeping them and adding comments would not help, because the names themselves mislead. So I am renaming them in the HastenView interface to showProgressDialog and dismissProgressDialog. That means every implementer and the presenter's three call sites must change along with it. Other implementers of HastenView still need a look.

The fragment starts its countdown with a literal 300 after a successful hasten. I want that moved to a named constant on Assignment so it is defined once. The value stays 300 seconds.

A test should check three things:
- hasten shows the dialog before the call runs.
- The dialog is dismissed on both success and error.
- On success, resetAndStartCooldown runs with the same countdown length as before.